The free-trial conversion dialog no longer builds because its layout's view IDs were renamed. The close icon and the two order-consent disclaimer views (the one on the convert screen and the one on the failure/retry screen) have new IDs, but the dialog still refers to the old ones. Several other screens had the same kind of rename. The dialog should build again and behave exactly as before. Closing it should still count as "no thanks", and each consent checkbox should still control both its own button and whether a tracking name is sent.

The dialog reaches its views through the generated view binding. It attaches the "no thanks" handler to `closeImageView`. It reads `isChecked` from `convertDisclaimerView` when the user submits the convert flow, and from `failDisclaimerView` on retry. In `showDisclaimer` it binds both of those views with the model, price and next billing date, then makes them visible. Each checked state determines whether `trackingPageName` or null is passed to the presenter. When `showOrderConsentCheckbox` is explicitly true, `convertCtaButton` and `failCtaButton` start out disabled.

The layout IDs behind these views have been renamed, so the binding now exposes `ivClose`, `orderConsentConvertDisclaimerView` and `orderConsentFailDisclaimerView`, and the old properties are gone. View binding takes its property names straight from the XML IDs, so Kotlin code that uses the old names stops compiling. No alias or other indirection would help here. I could revert the IDs instead, but the same rename is going through other screens: `BelteVelPageFragment`, `MyBenefitsFragment`, `PremiumCancelLandingFragment` and `PlusUpgradeLandingPageFragment` all move to new binding names. Reverting would break that consistency and leave the other layouts mismatched. So I will only update the references in this class and leave the logic around them alone.

The main risk is mixing up the two disclaimer views. The convert view has to stay paired with `setConvertCheckEnabled` and the submit path. The fail view has to stay paired with `setFailCheckEnabled` and `onRetryConvertClick`. If I swap them, the code still compiles, but the wrong checkbox would gate the wrong button and the wrong tracking value. I also need to keep the null-versus-true handling of `showOrderConsentCheckbox` exactly as it is, so that a null flag leaves the buttons in their current state. The close listener must still be set before the `when (viewState)` branch, so the icon works in every state.

Apart from the sibling fragments above, anything else that uses this layout's binding, such as other code touching `ConvertFreeTrialDialogFragment` views or XML `tools`/constraint references to the old IDs, probably needs checking too. I also want to confirm that no remaining view in this dialog still uses a renamed ID; building the whole module will show that.

For verification, the first gate is a clean build. After that, a UI or instrumentation test should show the following. Tapping the close icon triggers the no-thanks path. When the model's flag is true, both CTA buttons start disabled and each one is enabled only by its own checkbox. Submitting or retrying passes the tracking page name only when the matching disclaimer is checked, and null otherwise.